Tools in a tab configuration break when they have no tool set. A tab built without a default tool set takes tools added without one, but then finding, inserting next to, or removing such a tool with a null tool set name fails instead of working. The tool's own equality and hash also fail. Inserting a tool before another ignores the tab's default tool set, unlike adding one. So the inserted tool cannot later be found under that default. Tools without a tool set should behave like any other tool, and insertion should give them the same tool set as adding does.

Today `Tool.equals` calls `iToolSetName.equals(...)` and `hashCode` calls `iToolSetName.hashCode()`. Both throw when the receiver's tool set name is null. That happens whenever a tool is added without a tool set to a tab whose `fDefaultToolSetName` is null. `addTool` relies on equality for its duplicate check, and `findTool` relies on it for lookup, so both hit this. The insert-before loop and the remove loop do the same thing with `refToolSetName.equals(toolSetName)` and `toolSetName.equals(tool.getToolSetName())`, so a null reference tool set name throws as soon as a tool with a matching name is reached. Separately, the insert path builds its `Tool` from `params.iToolSetName` as given. `addTool` falls back to the tab's default, so a tool inserted with no tool set ends up without the default name that an added one would carry.

The fix is to make tool set name comparison and hashing null-aware with `Objects.equals` and `Objects.hashCode`. Tool names stay compared by `equals` on the reference name, which still must not be null. I don't want to force a non-null tool set name on every tool, because a tab with no default legitimately has tools with no tool set, and lookups by null should find them. For insertion I apply the same fallback as `addTool`: a null tool set name becomes `fDefaultToolSetName`. When there is no default, the name stays null, which the null-aware comparisons now handle. The comments describing these rules need updating to match.

A test should cover a tab with a default: add a tool, insert another before it without a tool set, and find the inserted tool under the default name. It should also cover a tab with no default: add a tool, find it with a null tool set name, insert before it using null and check the resulting order, then remove it with null. Other code that hashes tool paths, such as the tool path's own hash, may have similar assumptions and probably deserves a look too.